The G2FF gateway reports login failures and events (send failures, timeouts, error responses, missing host or port) to NetworkMgr through a callback whose name does not match what it carries. Several callers use different names for the same notification, such as handleG2LoginResult, onEvent and onGatewayEvent, and those names no longer line up with NetworkMgr. This probably stops the project from building or leaves some events unhandled. Every G2FF event source should report through one consistently named NetworkMgr entry point, so that all failure codes reach the same handler.

Today GatewayClient calls listener.handleG2LoginResult(this, code, response) from several places. It does so on a failed connect (code 4), on a generic connect failure with a non-1 error code, on a successful response with status 2 (code 3), on a send failure (code 11, ERR_SendFail), on a non-1 resultCode in a message response, and on a non-1 login status. The callback does more than report a login result: it also carries connection and transport events. NetworkMgr is being moved to a single handler for these, handleG2FFLoginEvent, with the same (session, code, payload) shape.

I will only change the method name at each call site. The codes, the null checks on the listener, and the payloads stay exactly as they are. I could add a forwarding alias under the old name, but that would keep two names alive for one path. The other senders also have to move to the same handler: the TimeoutTask timeouts with codes 9 and 8, the UiTask action dispatch, the empty-message path in WebSocketClient that used onEvent with code 10, and G2ffLoginTask's onGatewayEvent with code 4. NetworkMgr's other renames (nextRequestId, initInfoStream, handleInfoStreamResult, and the g2ffStream and dataStore fields) have to land at the same time.

A test should check that each failure path reaches handleG2FFLoginEvent with its original code (3, 4, 8, 9, 10, 11, or the passed-through error or status). It should also check that code 1 still triggers no callback where the code guards against it.